When the teacher's lesson-plan screen (SubMainActivity) gets a server error from the plan lists, nothing pins down that the teacher is told about it. A failed load should show "Something went wrong" and make no repeated request, so the teacher knows the lists did not load.

SubMainActivity is opened with class_id, division_id, subject_id and teacher_id in its Intent. On start it loads plans from /api/admin/get-lesson-planning-request and /api/admin/get-lesson-planning-approve. The tests in TimetableJobsTest cover the happy path and re-requesting a rejected plan, but none covers a failing server. The same gap is being closed for other screens: house class lists, fees, fee report periods, hall tickets, and the principal's lesson plans. Each of those checks for the "Something went wrong" toast. I follow that pattern rather than adding a separate error helper in this file.

The test logs in with role 5 and answers both endpoints with status false and HTTP 500. It builds the activity with the four extras and lets the server settle. It then asserts exactly one request to the request endpoint, so an error does not trigger a retry loop, and that the latest toast reads "Something went wrong". If the screen does not show that toast today, the activity's error handling needs a look so that a 500 reaches the toast.